The GameManager code is harder to read than it needs to be. Label alignments in the players dialog are passed as bare numbers (0 and 2), so nobody can tell centred from left-aligned without checking Swing's values. The booleans for the previous and next ply buttons are named "cantBack" and "cantForward", which reads as the opposite of what they hold. The listener collection and its parameters are capitalised like class names. I want this tidied so the intent is clear at a glance, with no change in behaviour, in line with similar cleanups elsewhere in the project.

Right now, when GameManager builds the players panel, it calls Util.addLabel with a raw integer alignment. The title "SetPlayersClass" gets 2 and the two player labels, for whiteToken and blackToken, get 0. In Swing those values are SwingConstants.LEFT and SwingConstants.CENTER. I'll write the named constants so a reader sees the alignment directly. The values are identical, so the layout stays the same. Other call sites in the project are moving the same way, using JLabel.LEFT and JLabel.CENTER. Here I'll import javax.swing.SwingConstants, because the file has no JLabel import in the import lines I can see, and JLabel inherits these constants from SwingConstants anyway.

In the method that records currentPly and maxPlies, the local "cantBack" holds currentPly > 0. That is true exactly when stepping back is possible, and it goes straight into setEnabled on the actionPrevious commands. "cantForward" holds currentPly < maxPlies and enables the actionNext commands. The logic is right and only the names are misleading, so I'll rename them canBack and canForward and keep the comparisons exactly as they are.

The PlayingListener section has a Vector field named PlayingListeners, and the add, remove and broadcast methods use a parameter or loop variable called PlayingListener. That shadows the interface name, and the code is legal only because Java can tell types and variables apart by context. I'll rename them to playingListeners and playingListener. The field has package-private access, so before renaming it I need to search the package for any direct reference to GameManager.PlayingListeners. I expect access goes through addPlayingListener and removePlayingListener, but I'll confirm.

There is nothing here that a behavioural test would catch, since every value and condition stays the same. It is enough to check that the project compiles and that the players dialog still shows a left-aligned title and centred player labels. It's also worth checking that the previous and next controls are disabled at ply 0 and at maxPlies, and enabled in between. Registering a listener and calling broadcastSetPlayingHuman should still pass along both Human checkbox states.